The Robolectric suite has no test for live streams. Nothing checks that a stream's track info shows the stream server's status, or that a stream is refused as a ringtone. This applies to a stream listed in an album and to one that arrives through an expanded playlist. Playlists served by the test web server hold only plain files, so the playlist path never reaches a stream. We want every album that has a stream or a playlist covered, so that breaking either behaviour fails the build.

PlaylistManagerTest picks its parameters itself. It reads src/main/res/values/arrays_albums.xml, runs a regex on each screen's `_track_types` string-array, and keeps screens whose types include `<item>playlist</item>`. A live-stream test needs the same filter, but for "stream" or "playlist". A playlist only counts once the harness serves a stream inside it. Copying the regex loop into a second test class would be wrong, so I'm moving it into Screens as a helper that takes several type names. It adds a screen once, when any of the types matches. Screens whose array is missing are skipped, as before. PlaylistManagerTest then just asks for "playlist".

Next, the fixture. Harness currently serves playlist.m3u as track3.ogg and track4.ogg. I'm changing the second entry to the live stream /radio. I'm also adding a status page at /7.html with a comma-separated line whose bitrate field is 128. The new test finds the first playlist item whose track type is a live stream. It opens track info from the long-press menu and checks that the shoutcast text contains the "online" status string and the bitrate string for "128". It then chooses ringtone and expects the unable-to-set-live-stream toast.

The fixture change moves an assertion in PlaylistManagerTest. Item 3 of the expanded playlist is now WEB + "/radio", not the album's track4.ogg. The row count of 4 should hold. I still need to check that the app parses /7.html's format as I expect, and that /radio is recognised as a stream from its URL.